The provider sign-in request still builds its call through opaque names: single-letter methods on the connection, body and response types whose names say nothing, and callbacks that no longer match the renamed base request API. The other requests (push token, refresh token, logout) are being brought onto the same readable, standard types, so this class also has to follow. Otherwise it stops compiling and stays hard to review. Behaviour must not change: the same JSON POST, the same device-token header, and the same success and failure handling. Device-token setup also has to cope with its construction failing with a JSON error.

Right now the constructor builds a `MultiRoleHandler(13)` as the device token. `configureRequest` signs it and logs the signature masked as "***" or null. It then sets the header through `connection.d`, builds a body with `d8.e_2.k(...)` typed as `D_2`, and sets the URL and method through `connection.f` and `connection.e`. The error callback casts the response to `i8.b_2` and hands it to `ProviderError.parse`. None of these names say what they are. The base class and `ApiConnection` are moving to readable names: `setHeader`, `setUrl`, `setMethod`, and the `onSuccess`/`onFailure`/`onStatusError` callbacks. Bodies become okhttp3 `RequestBody` and parsed errors become gson `JsonReader`, which is what `JsonReaderParser` probably yields.

I'll follow what the sibling requests do rather than invent anything. The body comes from `RequestBody.create(request.toString(), MediaTypes.JSON)`, and the three connection calls map one-to-one. Both the error-body override and the success override become `onFailure` and `onSuccess` with the same signatures. The status-code-only callback becomes `onStatusError`, and it still posts a `Message` with `what = 3` and `obj = result`. Renaming the overrides is not optional: keeping the old names would leave them either not overriding anything or clashing with the renamed base methods.

The `MultiRoleHandler` constructor now seems to throw a checked `JSONException`, since every caller is wrapping it. To keep `deviceToken` assigned exactly once, I'll build into a local variable inside a try/catch and log "Device token not made" on failure. That leaves the field null when construction fails. `configureRequest` still calls `deviceToken.finishSignature()` without a check, so that path still needs a look. `ProviderError.parse` must now accept a `JsonReader`, and I need to confirm that its signature changed with it. The `R` and `JsonReader` imports come in alongside, matching the siblings.

A test should pin down the observable request and its callbacks. The request should be a POST to the expected URL, with a JSON body containing "provider", and with the Belsatro-Device-Token header set to the signature. It should also cover the case where construction of the token fails: the constructor must not throw and must log the error. On an error response, the `onStatusError` message should carry `what` 3 and the parsed `ProviderError` as `obj`. On success, it should store both tokens from the JSON, using empty strings when keys are missing.